Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and view binding behaviour must stay the same.

In the DynamicContentAdapter view holder, the constructor fetches thumbnail, titleView, briefView and dateView through dynamicContentView.findViewById, with a cast in front of each call. Between those lookups it applies the PublicSans typefaces to the title and brief views. The generic findViewById signature infers the return type from the assignment target, so these casts add nothing. The same pattern turns up in DynamicSearchAdapter, AudioFragment, CarlendarActivity, HomeFragment and probably other files. I'll sweep them together so the codebase stays consistent.

I'm only dropping the casts. I'm leaving the field declarations, the typeface setup and the lookup order untouched, so runtime behaviour should not change. If an ID resolves to a different view class, that still fails at the assignment as before. The one thing to check is that each target field keeps a concrete view type, because inference needs it. No new test is needed beyond a compile and a quick check that the holder still binds and styles its views.